The popup helper in the invite screen passes a raw hex literal as its background colour. Anyone reading it has to decode the hex to see that it means "fully transparent". The colour should be named so the intent is obvious, with no change in how the popup looks or behaves.

The CustomPopWindow constructor builds a PopupWindow and gives it a ColorDrawable made from the literal 0x00000000. The comment above it explains why: having a background is what lets the window take touches outside its content. Its dismiss listener restores the window alpha to 1f. The literal works, but a reader has to count the zeros in the alpha byte to know it is transparent. The same cleanup of magic numbers is happening in nearby code. ViewBinder ids are becoming R.id references, and auth checks are comparing against AUTH_NOT instead of 0.

I'll import android.graphics.Color and pass Color.TRANSPARENT. That constant is also 0, so the drawable, the outside-touch behaviour and the alpha restore on dismiss all stay exactly the same. Keeping the ColorDrawable is deliberate: dropping the background to "clean up" would silently change touch handling. No test needs to change. At most, one could check that a tap outside the popup still dismisses it.